BriviZoFragment3 loses its game state when Android recreates it, for example after process death or when the fragment is restored from saved state. Only the background type survives. The game id, game info and game style were set as fields by newInstance, so they come back empty and the collect game breaks or logs the wrong analytics event. The fragment should rebuild the same game from what survives recreation. If the caller supplied a listener, the recreated fragment should also get a working listener again, so game callbacks keep reaching the roller.

Right now newInstance puts only the background type into the arguments Bundle. It assigns gameId, gameInfo, gameStyle and listener straight onto the new instance. The system recreates fragments through the no-arg constructor and restores only the arguments. A recreated BriviZoFragment3 therefore has default or empty values for those fields. Anything that reads them fails or misbehaves, for example the "collect_game_start_${gameId}_${fragmentTitle}" event in onViewCreated.

The fix is to move the data into the arguments and read it back in onCreate. The fragment already keeps the background type there, so this is the natural place. Each value needs its own storage. gameId is a Long and goes in with putLong. GetScoreAndCollectItemResult is a Gson data class, so I'll make it Serializable and use putSerializable. GameItemCollection also has to become Serializable, because it is probably reachable from the result and serialization would fail without it. For gameStyle, Parceler is the natural fit: wrap it with Parcels.wrap and unwrap it in onCreate. That relies on the style type being annotated for Parceler, which I still need to confirm.

The listener is different, because a callback object can't go in a Bundle. I'll store a boolean recording whether a listener was passed. In onViewCreated, if the field is null and that flag is set, I'll pick up mainActivity.rollerFragment. This assumes the roller fragment is the only real listener and that it already exists by the time the view is created. Both points need checking. Callers that passed null should still get no listener. A fresh instance keeps the listener it was given, because the null check runs first. I'll update the class doc comment to describe the new behavior.

Some edge cases to watch. The cast of getSerializable to GetScoreAndCollectItemResult is non-null, so a null gameInfo from a caller would crash. I should check whether newInstance ever receives null. Also, the serialized size of gameInfo counts toward saved-state limits if the collections are large.

A test should recreate the fragment, either with FragmentScenario.recreate or by restoring from saved state. It should then assert that gameId, gameInfo and gameStyle equal the original values. It should also check that the listener is reattached only when one was originally passed.